The main menu's option toggle reads and writes the music flag through the battle scene and calls battle-scene methods under old names. The flag and those methods are being moved and renamed across the project, so this screen must follow suit to keep compiling and to behave the same as the options scene.

Today MainMenuScreen reads BattleScene.musicOn when it builds the toggles, selecting index 1 of fullscreenToggle when the flag is off. When that toggle is switched to index 0, it sets the flag and calls setCameraMode(Actor.bounceCurve) and applyKnockback(400, 240) on BattleScene.instance to play the camera bounce at screen centre. The shared state is moving: musicOn now lives on PaletteUtil, and the two BattleScene calls are now setValues and setViewSize. OptionsScene is being updated the same way, and this screen has to match it, or it stops compiling or ends up reading a stale flag.

I keep the logic exactly as it is. The flag is still set on index 0 and cleared otherwise, the bounce still uses the same curve and (400, 240), and the startup check still selects index 1 when the flag is off. I only switch the references and import PaletteUtil. Whether any other readers of musicOn remain elsewhere still needs a look. A test should check three things: the initial toggle state matches PaletteUtil.musicOn, toggling updates that flag, and turning the option on triggers the bounce at centre.